The framework's frame, dialog, file and platform helpers now go by one set of names, but the application still uses the old ones. This main project window still builds on the old frame and dialog classes and calls the old file-copy and macOS-check helpers. Other build and media code uses yet more old names for the same things. The main window should compile against the framework's current classes and behave exactly as it does now. That includes the "~" backup on save, the macOS toolbar sizing, the Clean entry missing from the Project menu on macOS, and the window helpers.

Right now MainFrame extends ExtendedFrame. When it wires up a window, it checks `window instanceof ExtendedFrame` and hands the window to `attachFrame`. Anything else is cast to ExtendedDialog and handed to `attachDialog`. The same split happens once for the settings helper (a JreDownloadWizard) and once for the cleaner (a JreBundleWizard). On save, when the file exists and backups are enabled, it calls `FileUtils.copyFile` to copy the old file to a sibling with a trailing "~". It asks `PlatformUtils.isMacOs()` in two places: to clamp toolbar button heights to a running minimum, and to leave `cleanAction` out of the Project menu.

The real problem is fragmentation, not a bug in this file. The same ideas are spelled differently across the project. There are FileUtils, FileUtil and FileHelper for file work. There are PlatformUtils, OsUtil, OsUtils and Platform for the OS checks. There are ExtendedFrame and IdeFrame for the base window. The framework now offers one name for each: BaseFrame and BaseDialog, IoUtil, and SystemInfo. Install4JApplication.getActiveWindow is being changed to return BaseFrame, and it returns a MainFrame from its window list. So MainFrame has to extend BaseFrame or that method stops compiling. I want every caller moved in one go rather than leaving some on old names.

I could keep the old names as thin subclasses or delegating wrappers and leave this file alone. That would only keep the split alive and put off the work. These call sites are simple one-to-one swaps: the same method names (`copyFile`, `isMacOs`, `attachFrame`, `attachDialog`) on the new classes. So I'll rename in place and change no logic. I'm deliberately leaving the repeated DialogOption imports and the `new Integer` in the toolbar code alone. They are unrelated to this move.

On edge cases: the attach logic still treats any non-frame as a dialog. A window that is neither a BaseFrame nor a BaseDialog would throw on the cast, just as it would have with the old types. The rename must keep that split exact. Any window that used to be an ExtendedFrame or ExtendedDialog needs to be a BaseFrame or BaseDialog now, or it will silently drop into the dialog branch or fail the cast. I also need `IoUtil.copyFile` to overwrite an existing "~" file the way the old copy did, so repeated saves keep refreshing the backup. That still needs a look in the framework. I'm assuming `SystemInfo.isMacOs()` detects the platform the same way the old check did.

Other code has to move with this. JreDownloadWizard and JreBundleWizard must accept BaseFrame and BaseDialog in their `attachFrame` and `attachDialog` signatures, or these calls won't resolve. DebugInstaller and MediaFileBuilder2 are moving their file and OS helpers onto IoUtil and SystemInfo. Install4JApplication is switching to BaseFrame and SystemInfo. Anything else that subclasses the old frame or dialog, or casts to them, probably needs the same treatment. A project-wide search for the old class names should turn up every remaining use.

A test should save over an existing file with backups on and check that the "~" copy matches the previous contents. It should also check that no backup appears when backups are off or the file is new. It should confirm the Project menu has the clean action on non-macOS and lacks it on macOS. For the attach helpers, it should pass one frame and one dialog and check that each reaches the right attach method. Finally, `getActiveWindow` should return the active MainFrame and fall back to the default frame when none is active.